The statistics tests never open the logbook the way a user does. They start a bare Activity, fill the database behind it, build the intent to the statistic input page by hand, and open the last-entries menu by calling the submenu helper directly. So they would still pass if the desktop's Statistic, Time Summary or Last Entries buttons were wired wrongly. I want every statistics path driven from the real main page's buttons after a first start, with the same per-test setup and cleanup the list page tests use. That way a broken desktop entry point shows up as a failing test.

Today StatisticsTest keeps its own setup. It saves the default TimeZone in a field, and in @Before it switches to UTC, builds a plain Activity through Robolectric and calls logbook(desktop, true) to open the database and store the flights. In @After it restores the zone. The desk() helper makes an Intent straight from that Activity to LogBook_Statistics_Input, and the empty-period test calls Logbook_MainPage_Submenu.QuickIndication_Menu on it. None of this passes through LogBook_MainPage. The tests cover the statistic pages but skip the screen a user actually taps.

The shared Flights helper now has a desktop(withFlights) method. It performs a first start: it opens the database, reads and saves the airline column order, turns off the AskForInputpage preference, and starts LogBook_MainPage with ACTION_MAIN. It then drains the intents that start sends, which are probably the storage permission request, and stores the flights. A Logbook ExternalResource wraps this for each test. It switches to UTC and builds the desk before the test. After the test it restores the zone, deletes the databases the first start leaves in the fixed data folder, and resets the list-view options. ListPageTest already uses that rule, so I'll move StatisticsTest onto it too. Two copies of the timezone handling would drift apart. The old setup also left the first-start databases on disk, and those would leak into the next test class.

With the rule in place, @Before, @After, the desktop field, desk(), and the Robolectric, TimeZone and Logbook_MainPage_Submenu imports all go. Each test that chose a statistic will get its starting intent from button(book.desk, R.id.LogBook_Desktop_Statistic). That helper clicks the desktop button and takes the next started activity, then hands the result to choose() as before. The expected rows for registration counts, days-ago, routes and cabin crew should not change, because the flights stored are the same. What the test now checks is that the desktop button actually reaches the statistic input page. I still need to confirm that this button's intent is the same as the one desk() built by hand.

The time summary test changes more. It used to choose the TimeSummary button on the statistics input page. Now I'll take the intent directly from the desktop's own LogBook_Desktop_TimeSummary button, because that is the shortcut a user sees first. I'm assuming it opens LogBook_FlightTime_Indication with an equivalent request. If it carries different extras, the totals for Block Time and the position columns would change, so the existing assertions will show any mismatch.

In the empty-period test, clicking LogBook_Desktop_LastEntries replaces the direct submenu call. The list page intent is then read from shadowOf(book.desk). One thing to watch: the desktop may start other activities during its first start. If any of them were left in the queue, getNextStartedActivity would return the wrong intent. That is why the helper drains the queue before the flights are stored. The date picker still sets tomorrow, so zero rows are expected.

The tests should pin down that every desktop button used reaches the page the assertions expect, with the stored flights visible. They should also confirm that nothing persists between tests: the original zone is restored and the data-folder databases are deleted. That lets StatisticsTest and ListPageTest run in any order without picking up settings or saved state from each other.